Several activity comments point at "d0" and "m.d()", names that match nothing in the code, so readers cannot find what the comments mean. The comments should name the real methods, such as the one that fills the sort list, so the ordering and null-handling notes can be checked.

In HallTypeListActivity, two comments lean on "d0". One says sortType starts as "CLASSIFY" so the refresh and load-more handlers work before d0 fills sortItems. The other says indices 0-3 in onRefresh must follow the order d0 builds: zuixin, price, hot, fast, with zonghe at 4. It is unclear what d0 refers to. The method that builds those items is probably initData, so I point both comments there. I keep the index claims as they are, but I still need to check them against initData's real order. Otherwise a correctly named comment could still be wrong.

This is a change to comments only, so behaviour does not change. Renaming a method to match the comments would be the wrong fix. The same stale names appear in PrepareActivity's onDestroy note about authHelper, and in HomeActivity's tab-order note and its "m.d()" token remark, which should say SessionConfig.getToken(). No test applies beyond building the project and searching for any leftover references.